The colour-scheme grid component, which holds the twelve stacked swatches, still puts every opening brace on its own line. This applies to the class, the constructor, the anonymous mouse and key adapters, the loops, the conditionals and the nested Swatch class. Neighbouring widgets such as the colour box, the spinner and the task-pane list are moving to end-of-line braces with "} else" on one line. This file should be brought in line with them so the UI package reads consistently and later reviews show only real changes. Behaviour must stay exactly as it is.

ColorGrid builds twelve Swatch children in its constructor and gives each a TextureBorder. It attaches a mouse listener that selects the swatch, requests focus, and fires on a double click. A key listener on the grid moves the selection with the up and down arrows, wrapping with Math.floorMod, and fires on Enter or Space after consuming the event. doLayout stacks the swatches one LayoutMetrics.ROW_HEIGHT apart, each inset by 2 and 4 pixels less than the row high. select swaps the borders around, and fire copies the listener list before notifying. All of this is correct. What sets the file apart is its layout: every brace opens on a new line, and the else sits on its own line after the closing brace.

The surrounding components, including ColorBox, ESpinner and ETPList, are being reformatted to keep the brace on the declaring line and to join "} else if". If ColorGrid stays as it is, the package ends up with two styles side by side, and the next real edit to this class would carry a lot of formatting noise with it. So the work is purely typographic. Each opening brace moves up onto its line, and the closing brace and the else of the key handler join into one line.

I could run a formatter over the whole package and accept whatever it does. But a formatter would probably also rewrap long lines, such as the floorMod call in the key handler and the compound-border call in select, or reorder modifiers, and that would widen the change past what the neighbours got. I prefer to touch only brace placement. Indentation, line breaks inside expressions, the Chinese Javadoc and member order all stay untouched. That keeps the review simple, because every changed line differs from the old one only by where a brace sits.

The edge cases are the constructs where brace moves are easy to get wrong. The anonymous MouseAdapter and KeyAdapter bodies close with "});", and those closings must keep their parentheses and semicolons. The key handler's if/else-if chain must keep its conditions exactly. That means VK_UP or VK_DOWN on the first branch and VK_ENTER or VK_SPACE on the second, with e.consume() still before fire(). The captured local index stays effectively final, so the lambda-like capture in the mouse adapter still compiles. The nested static Swatch class keeps its cast in setValue and its paint offsets.

Nothing else has to change for this file. No signature, visibility or field changes, so callers of addColorListener, removeColorListener, getSelectedIndex and setColors stay as they are. The package-private setColors also keeps its access. The other widgets get the same treatment separately, and I follow their style rather than invent a new one.

For verification, the class has to compile, and its compiled form should not differ in behaviour. A test should pin down the behaviour, since the text is what changes. Pressing down from the last swatch should wrap to index 0, and pressing up from 0 should wrap to 11. Enter or Space should notify each registered listener once, with the grid as the event source and the "color" command. setColors should put each colour on the matching swatch. After doLayout, each swatch's bounds should be at the expected row offsets for the component width.